The sign-off confirm screen, where a user picks a reason for deleting their account, still calls the old names of the shared view-visibility helper and of the item-decoration builder's setters. Those helpers are moving to new names, so this screen needs to follow them and keep building. Nothing the user sees should change: the free-text box for "other reason" still appears only when that reason is picked, and the reason list keeps its spacing. The whole sign-off flow should also get end-to-end test coverage.

Today `SignoffConfirmController` toggles the `singoffConfirmOtherReasonDetail` EditText with `safeVisibleOrGone`, passing whether the clicked view is the `otherReason` ImageView. It also builds the horizontal list's spacing decoration with `DebugInfo.Builder` through `setOrientation`, `setDrawStart(false)`, `setDrawEnd(false)`, `setSpacing` with 12dp and `setColor` with the transparent skin colour. As I understand it, the shared extension is becoming `showIf` and the builder setters are becoming `orientation`, `drawFirst`, `drawLast`, `spacing` and `color`. I still need to check that the renamed ones keep the same meaning. `showIf(false)` should mean GONE and not INVISIBLE. `drawFirst`/`drawLast` should map onto the old start/end flags and not swap them. I also need to confirm whether the old names go away or stay as deprecated aliases. I keep every argument as it is. I adapt the call sites here, not add local wrappers with the old names, so the controller follows the single shared API. The remaining callers elsewhere probably need the same treatment.

A Robolectric flow test should cover the full path. It goes from settings' `accountCancellation` through the phone and SMS code steps, then the info step. It asserts that `singoffConfirm` is disabled until a reason is chosen. It picks `notUseReasonLayout` and checks `notUseReason` is selected. After confirm, it checks that LoginActivity starts, the user is logged out, and exactly one sign-off is posted for "user1" with reason "1". It would also be worth pinning that the other-reason EditText is shown only after `otherReason` is clicked and hidden again when another reason is clicked.